Several Kotlin files import classes under alias names that hide what they really are. Here, FlipPagerAdapter is imported as BasePagerAdapter, and elsewhere BoardCustomizePresenter appears as TopicPicker and UserSession as User. Readers and search tools cannot tell which real type is meant, and some aliases suggest a different class altogether. The project should refer to every imported class by its actual name, so code reads honestly and searching for a class finds all its uses. Nothing about behaviour should change.

SectionViewAdapter imports pager.FlipPagerAdapter under the alias BasePagerAdapter and uses that alias only as its superclass. The alias adds nothing. It just hides the fact that this is a flip pager adapter and breaks plain-text searches for FlipPagerAdapter. The fix is to drop the "as BasePagerAdapter" clause and extend FlipPagerAdapter() directly. Kotlin aliases are purely compile-time, so the class hierarchy, the constructor and the overridden members stay exactly the same.

I am doing the same cleanup in the neighbouring files rather than adding typealiases or leaving the aliases in place. In FeedSectionView, TopicPicker becomes BoardCustomizePresenter, FLAdManager becomes AdManager, and TopicSpacePage becomes SubsectionsBarState. The commentary presenter, StringListType and SectionFeedAdapter get the same treatment. Every use site of a dropped alias has to switch to the real name, or the file stops compiling. That covers TopicPicker.show, FLAdManager.log and the SavedState parameter types. One thing in this file still needs a look: the constructor takes savedStateHolder typed as TopicSpacePage.SavedState?. I should check whether that name comes from an alias import in this file that also needs resolving, or whether it is a genuine type.

I also have to watch for collisions. Dropping an alias can expose two imports with the same simple name, so I will confirm nothing else in each file is already called FlipPagerAdapter, AdManager and so on. There is no runtime behaviour to test. A successful build is the real check, along with existing pager and section tests still passing, which confirms that SectionViewAdapter still behaves as the same FlipPagerAdapter subclass.